The view-cache field in PaymentBillActivity is named viewCache25, and its siblings in other screens carry different numbered or odd names. Give the field a single, meaningful name that matches the other activities and fragments, so the caching code reads the same everywhere and is easier to maintain.

In PaymentBillActivity, findCachedView looks an id up in a private LinkedHashMap named viewCache25. On a miss it calls findViewById and stores the result only when it is non-null. The field comment says the map is never cleared, so cached views live as long as the activity. The number suffix carries no meaning. The other screens use viewCache5, viewCache17, viewCache46 or _$_findViewCache for the same job, which makes the pattern harder to recognize and to search for. I am giving the field the plain name viewCache, the same name the other activities and the fragment are moving to.

This is a pure rename. The lookup, the null handling, the map type, the private visibility and the lifetime stay as they are. The field is private, so only this class refers to it, and both uses are inside findCachedView. I still need to check that nothing in the class, such as a reflective lookup, reads the old name. Behavior does not change, so existing tests should pass unchanged. A useful test would confirm that a found view is returned from the cache on the second call, and that a missing id returns null without being cached.